Several screens, including the main activity, are hard to read and review because they use bare numbers where Android has named meanings. SDK level checks compare against 26 or 32, activity results are compared against -1 and 0, and window, visibility and ringtone settings are passed as raw integers. The views are also fetched with casts that the compiler no longer needs. I want these spots to state their meaning directly, with no change in behaviour, so reviewers can check version gates and result handling at a glance and avoid mistakes when the code is next edited.

In this activity's setup, the overlay-permission request is already gated on Build.VERSION_CODES.P, but the block that builds a WindowManager.LayoutParams compares SDK_INT against a literal 26. Further down, each view lookup casts findViewById to RelativeLayout, NativeAdLayout, ImageView, LinearLayout, DrawerLayout or NavigationView. In onActivityResult, for request code 17326, resultCode is compared against -1 and 0. These comparisons do the right thing, but a reader has to know that 26 is Android O, -1 is RESULT_OK and 0 is RESULT_CANCELED. The tag strings later in the same branches already spell out those names, which makes the literals more jarring.

My plan is to swap each literal for the constant with the same value: Build.VERSION_CODES.O for 26, and RESULT_OK and RESULT_CANCELED, which the activity inherits. I'll also drop the redundant casts, because findViewById is generic and infers the type from the variable it is assigned to. Keeping the literals and adding comments would work too, but it is weaker. A named constant is checked by the compiler and reads the same everywhere, while a comment can drift away from the code it describes. I'll leave request code 17326 as a literal, since it has no framework name.

Since this is a pure refactor, every replacement must have exactly the same value. The comparison operators stay as they are, so the O gate is still a strict less-than. The generic findViewById depends on the compile SDK and AppCompat level, which probably already support it, but I'll confirm the build still compiles. The nested repeat of the same resultCode test inside each branch is odd, and I don't want to quietly change what it does inside a readability pass. It deserves its own look afterwards.

The same cleanup applies to sibling screens:
- The call activities use the raw system UI flag 1280, visibility values 4, 8 and 0, ringtone type 1, and surface format and type -1 and 0.
- The permission listener gates on SDK level 32.

Each of these should become its named equivalent, such as Build.VERSION_CODES.S_V2, View.INVISIBLE, RingtoneManager.TYPE_RINGTONE and PixelFormat.OPAQUE, along with the matching cast removals and any import a new constant needs.

There is little here for a test to catch beyond a build that compiles. If anything, a check could assert that the constants equal the old numbers, and a quick run of the main screen could confirm that the drawer, back press and native ad container still behave as before.